The HCV route stop builder relies on two helpers imported from an unnamed package, kdz and kec. One is the marker type on the mask-taking constructor. The other is the call that checks name, uuid and location for null. These names say nothing about what they do and don't match the real library types used elsewhere. The builder should refer to the standard Kotlin runtime types instead, so its purpose is clear to readers. Its behaviour should stay the same: the same checks, messages and defaulting.

Right now HCVRouteStop$Builder imports unnamed.kdz and unnamed.kec. The constructor that takes a mask ends with a kdz marker parameter. For mask bits 1, 2, 4, 8 and 16 it nulls name, description, neighborhood, uuid and location in turn. The name, uuid and location setters each call kec.d with the value and a field label before storing it. From how they are used, kdz is probably the default-constructor marker and kec.d the non-null parameter check. What those names mean is unclear, and that is the problem.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter becomes a DefaultConstructorMarker. Each kec.d call becomes Intrinsics.checkNotNullParameter with the same "name", "uuid" and "location" labels. I'm keeping the builder's structure, mask logic and setter chaining as they are. The goal is naming, and the mask constructor must keep its parameter order so existing callers still resolve. This can't be done in one file. HCVRouteStop itself needs the same treatment, moving to Message, ProtoAdapter, FieldEncoding, Reflection and ByteString. So do the Hotspot, PersonAnimationLocation and NoSchedulesAvailableException builders, and probably other generated models. Every caller passing a kdz marker has to be updated together, or compilation breaks.

A test should pin down that the mask constructor with 31 leaves every field null. It should check that name, uuid and location given null fail with the matching parameter name. It should also check that build() still throws when any of those three is unset, while description and neighborhood can stay null.